The funding-source repository that handles card updates and the auto-use Curve Cash toggle is hard to work with. Its four card-update methods return a type with an unclear name, `b_2`, rather than an ordinary RxJava `Completable`. Its GraphQL toggle call uses argument names and an error accessor, `b()`, that do not match the helper and data source it calls. I want the repository, its interface and the Retrofit service to agree on `Completable` end to end. I also want the toggle to read clearly and build against the current APIs, so card edits and the Curve Cash preference keep working.

Right now `PaytechFundingSourceRepositoryImpl` builds a URL for each card update by putting the walletId into the "{id}" placeholder of `PATH` and passing it through `UrlProvider.generateUrl`. It then hands the result to `PaytechFundingSourceService`. The repository declares `b_2` as the return type, while the service declares `AuthState` for the same four calls. It is unclear what either type is meant to be. The use case `ChangeCardDetail` treats the result as something it can suspend on until completion, and the service methods are body-less `@PATCH` calls. So the honest type across all three layers is RxJava's `Completable`.

The toggle has its own mismatch. It calls `GraphQLApiCall.apiCall` with lambdas named `query`, `onSuccess`, `unhandledError` and `noConnectionError`. It calls `graphQlDataSource.toggleAutoUseCurveCash` with `preferenceName` and `preferenceFlag`. It reads the server error text through `b()`. I intend to switch to `call`, `success`, `failure`, `noInternet`, `userPreferenceName`, `enable` and `message`. I still need to check those names against the declarations of `GraphQLApiCall` and `CurveCashDatasource` before trusting them.

I am not adding a wrapper or adapter that turns `b_2` into `Completable` at the edge. The cleaner route is to declare `Completable` in the Retrofit interface and let it flow straight through the repository. The repository methods then stay two-liners that build the URL and return what the service returns. This touches the `PaytechFundingSourceRepository` interface and the service. It also touches `ChangeCardDetail`, whose `invoke` returns the same type and whose `invokeSuspend` awaits it, so it moves from `awaitCompletable()` to `await()`. The import there needs checking so it points at a real extension for `Completable`. Other callers of the repository probably need a look too. The success mapping stays as it is: it picks the boolean preference named `AUTOUSECURVECASH` and maps a null value to false.

A few edge cases need care. `errors.firstOrNull()?.message` must still yield a null message, not throw, when the error list is empty. `ServerError` has to accept that null. The walletId substitution is plain string replacement, so the comment's example of "w1" giving "paytech-funding-source-registry/fundingSources/w1" should still hold exactly. The service should also have the Rx call adapter registered for `Completable` on its Retrofit instance, which is worth confirming wherever that instance is built.

Tests should pin down five things. Each of the four card updates passes the substituted URL and the given body to the matching service method and returns its `Completable` unchanged. The toggle maps a true or false preference to `Success` with that value. A null value becomes `Success(false)`. A failure with errors becomes `ServerError` carrying the first message, and with no errors becomes `ServerError(null)`. The no-internet path becomes `NoInternet`. For `ChangeCardDetail`, one test should check that an erroring `Completable` turns into a failure response and a completing one into `Success`.